Every Robolectric test class has to declare a FreshApplication rule to start from a clean application state. This is repeated boilerplate, and a new test that forgets it can inherit state left by an earlier test. Tests should start fresh without each class having to ask for it.

Right now each test class, including StartTest, SignInActivityTest, ShoppingCartActivityTest and the others, declares a public `@Rule FreshApplication` field. In most of them it sits next to a `Backend` rule. The reset is opt-in per class, so forgetting it is an easy mistake. I want the reset to happen once for the whole suite, probably from the test application or runner setup, and then drop the field and its `testutil.FreshApplication` import everywhere. I still need to check exactly where that hook goes. In StartTest the only rule is this one, so the `org.junit.Rule` import goes too. Classes that keep `Backend` still need that import.

One thing to be careful about is ordering. `Backend` probably expects the application to be fresh before it installs itself. JUnit does not promise any order between field rules anyway. So the suite-wide reset has to happen before any rule or test runs. To pin this down, the whole suite should still pass. Ideally I'd also add a check that state written in one test is not visible in the next.